The project's own null-check helper is in com.fenvonor.tools.lang and is called Objects. That is the same simple name as java.util.Objects, so the two get confused and clash on import wherever both are wanted. Callers should refer to the helper by its new name, ObjectUtils, with the same checks and messages.

AbstractProcessingJobAttribute.setJiveSeriesDataID rejects a null series data ID through the helper's requireNonNull, passing the message "the Series Data ID can not be null". It then throws IllegalArgumentException when longValue() is zero or less. Both checks run before anything is stored. The only trouble is the helper's simple name, which shadows java.util.Objects. A file that imports the project class cannot also use the JDK class without fully qualifying one of them, and it is easy to grab the wrong one.

I'd rather rename the helper to ObjectUtils than tell callers to fully qualify, because every caller then reads cleanly. This file just needs the import and the call updated. The behaviour, the message and the positive-value check stay as they are. Many other classes across the tools, dicomTk and jiveX packages use the helper the same way, including Enums, which sits in the same package, and all of them need the same update. A compile of the whole project should catch any reference left behind. A test only needs to confirm that null still throws with the same message and that a non-positive ID still throws IllegalArgumentException.